On the tab demo screen, the two icon tab bars (tab11, which uses style 4, and tab12, which uses style 5) may not show each tab whole on a phone-sized display. A tab's icon or its title ("全部帖子", "话题", "活动") can be pushed outside the area the tab draws, or the title can get less width than its text needs and be cut off. We want a regression test on a typical phone display that fails whenever either bar clips an icon or a title. These bars are the reference users copy, so the demo has to show each icon and title complete.

The existing checks in UiDebugScreensTest only confirm that a label with the expected text exists and is visible in the decor view. That passes even when the text is cut off or an icon sits partly outside its tab. What I need to pin down is geometry. The title's inner width, meaning getWidth minus the total left and right padding, must be at least the paint's measureText of the string. Every child of the tab's content group, icon and title alike, must fall between the Material tab's left padding and its width minus its right padding.

Measuring text only means something if it matches what gets drawn. So I run the test under GraphicsMode NATIVE and pin the display with @Config to w360dp-h640dp-xxhdpi. The Screens helper lays out on that display, and the bars take its width. Without the pinned size, the result would depend on the default display and would not represent a phone.

The bars sit inside a scrolling container, so I scroll the view two levels above each bar to the bar's top before calling Screens.visible. I reach the Material tab by climbing two parents from the content group. That depth is an assumption about how the tab view nests inside the TabLayout's tab, and I should confirm it against the tab styles. To compare positions I sum getLeft values from the content group up to the tab, so each child's left edge is in the tab's coordinates. The failure message prints the span and the allowed bounds, which makes a clipped part easy to diagnose. If the test fails on the current layout, the fix belongs in the style 4 and 5 tab layouts, not in the test.